Linking a Facebook account from the social networks settings screen does not work reliably. The profile tracker is written against unclear SDK names rather than the Facebook SDK's public profile-tracking API. When the profile arrives, the account should be fetched and linked once, and the loading state should clear.

ProfileChangeTracker2 extends com.facebook.as and overrides a(oldProfile, currentProfile). Inside it calls Profile.a, AccessToken.a and accessTokenTracker.b. These names are unclear and do not match the SDK's ProfileTracker API. So the callback probably never fires as a profile-change hook, or the class does not build against the SDK. I'll extend com.facebook.ProfileTracker and override onCurrentProfileChanged. I'll use Profile.setCurrentProfile, Profile.getCurrentProfile, AccessToken.getCurrentAccessToken and stopTracking. That matches the other ProfileChangeTracker, which already extends ProfileTracker, and is better than keeping a second naming style. SocialNetworksActivity has to follow. Its accessTokenTracker field must become a ProfileTracker, started with startTracking and stopped in onDestroy. fetchFacebookProfile must be reachable from this class, so it can't stay private.

The behaviour stays the same apart from the names. A null currentProfile does nothing. A non-null one sets the current profile and fetches with the current token. It then stops tracking so the fetch isn't repeated, and clears loading. A test should check two things. A non-null profile change triggers exactly one fetch and stops tracking. A null profile change triggers nothing.